The logging helper in the tools package is still the all-caps class `LOG`, which breaks our naming conventions and reads like a constant. The codebase is being brought onto `LogUtil` as the helper's name, alongside similar renames such as `APP` to `AppState`. Every caller, including the DRM pack token task, has to use the new name so the build stays consistent and nothing still refers to the old class.

In the DRM pack token task, logging goes through `com.torbedor.iReader.tools.LOG` in three places. `parseDRMPackToken` logs `LOG.E("DRM_PACK", ...)` with the exception message. The `writeDrmFile` catch block calls both `LOG.e(e)` and `LOG.E("DRM_PACK", "writeDrmFile")`. The failure branch of the HTTPS event listener logs the response object, or an empty string, before calling `notifyTaskFail()`. Other callers across the project are being switched from `LOG` to `LogUtil`, and this file has to follow or it stops compiling once the old name is gone.

The change is purely a rename. I swap the import and replace each `LOG.E` and `LOG.e` with the same method on `LogUtil`, keeping the tag, the messages and the control flow exactly as they are. I assume `LogUtil` exposes both `E(String, String)` and `e(Throwable)` with the same behaviour, and I should confirm that before relying on it. I don't keep a deprecated alias, because a single global replacement avoids two names for one thing. No new behaviour needs a test here; a clean build, plus a search showing no `tools.LOG` imports remain, confirms the rename is complete.